The settings screen still calls the plan store through method names that the store no longer uses. After the store's accessors were renamed for payment info, load state and the future payment, this screen either fails to build or calls the wrong methods. The autopay row needs to keep reading and writing the same data as before: stored payment details, the loading subtitle, and the future-payment fallback.

The plan store's accessors are being renamed across the app. The widget setup activity and the widget update manager are moving to names like getDeviceCredentials, addWidget and onError. The settings screen touches the store in three places. It saves the autopay response through setAutoPayInfo with payment mode, pending payment, future payment and advance-pay option details. It checks isLoaded to decide whether the subtitle shows the loading text. When it builds a fresh AutoPayResponse as a fallback, it copies getFuturePayment into it. All three have to point at the store's new names, setPaymentInfo, isFullyLoaded and getPayment, with the same arguments and the same flow around them.

I'm only renaming calls here. I'm not changing behaviour or adding wrappers, because keeping the old names as aliases would just leave two vocabularies in place. One thing I still need to check is whether isFullyLoaded means the same as the old isLoaded. If it demands more data, the loading subtitle could stay up longer than it did. I should also confirm that getPayment returns the future payment and not the pending one. A test should cover three cases: a null autopay response that leaves the store untouched, the loading state showing the ellipsis text, and the fallback carrying the stored future payment.